SerialDispatcher is hard to read and maintain because it relies on helpers with unclear names, such as hj, y50.OooO0o0 and MainDispatcherHolder.getMain().OoooOo0(), where the standard kotlinx.coroutines, kotlin.jvm and androidx APIs would say the same thing plainly. Callers rely on its existing dispatch and isDispatchNeeded behaviour, so that behaviour must stay exactly the same.

Today dispatch null-checks context and block through y50.OooO0o0, then hands both to a queue of type hj through OooO0OO. isDispatchNeeded returns true when the main dispatcher's OoooOo0() says a dispatch is needed for the context. Otherwise it returns true only when the queue's OooO0O0() is false. The names hide intent. From the call shapes, OoooOo0() probably gives the immediate main dispatcher, OooO0O0() reports whether the queue can run right now, and OooO0OO dispatches and enqueues. I still need to confirm each of these against the real library types before I swap them for Dispatchers.getMain().getImmediate(), canRun() and dispatchAndEnqueue. Renaming the existing helpers instead would leave the duplication in place, so the standard APIs are the better choice.

The control flow stays as it is: main-immediate first, then the queue's negated run state. The other files in the same change move to Intrinsics and androidx types in the same way, so the imports and the field type need to match them. A test should check that isDispatchNeeded returns false on the main thread while the queue can run, and true when it cannot.